The title-bar click listeners, including the one for the Weibo binding screen, use vague parameter names like paramWeiBoBind, paramView and paramInt. These hide what the values mean. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

Right now WeiBoBindTitleListener takes its activity as paramWeiBoBind and stores it in weiBoBindActivity. Its onViewClick receives paramView and paramInt, and it switches on paramInt. For R.id.iv_back and R.id.iv_title it finishes the activity. The int is really the clicked view's resource id, but the name paramInt says nothing about that. So I rename it to resid and rename the view parameter to view. The constructor argument becomes weiBoBind.

The field is called weiBoBindActivity, so it doesn't clash with weiBoBind, and the assignment needs no this qualifier. That differs from LoginTitleListener and AccountTitleListener. There the parameter takes the field's exact name, so those constructors use this. to keep the field from being shadowed. The same rename goes across the other TitleBarClickListener implementations, such as LoginRegisterListener, so they all read alike. I keep the final modifiers and the switch cases as they are.

These are pure renames, so there is no new logic to test. The only check worth having is that pressing back or the title still finishes the activity.